The feeds-screen binding, like its sibling bindings for authors, new tests, gifts and heart deletion, does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name `x7.a_2` and finds child views through `sb_2.a`, a helper from an internal Play services measurement package. It also reads ids from `R.Ids` instead of the usual generated `R.id`. We want these bindings to follow the normal AndroidX view-binding conventions, so they work with standard tooling and no longer depend on a private third-party helper.

Today `MyFeedsBinding` implements `x7.a_2`. Its static `bind(View)` walks five required children inside a labelled `missingId` block: the create-post button, the floating button, the progress widget, the `Container` list, and the portrait empty-state `LinearLayout`. For each one it sets `id`, looks the view up with `sb_2.a(id, rootView)`, casts it, and breaks out if the result is null. The lookup helper is imported from `com.google.android.gms.internal.measurement`. That is an internal package of another library, so nothing guarantees it keeps existing or behaving the same. The ids come from `R.Ids`, which is not the standard name for the generated id class. `GiftsListBinding` already uses `R.id`, which suggests `R.Ids` is the inconsistency.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I could write a small local helper around `rootView.findViewById`. But the AndroidX utility is what generated bindings normally use, and the sibling bindings are being moved the same way, so all of them end up uniform. One thing to watch is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. I also switch every `R.Ids.*` reference to `R.id.*`, both in the `id =` assignments and in the lookup calls. That way the id reported for a missing view stays the same as the id that was looked up.

The control flow stays as it is. The same five ids are checked in the same order, a null still breaks to `missingId`, and the casts are unchanged. So a view of the wrong type under, for example, `vgEmptyStatePortrait` still throws `ClassCastException` rather than being treated as missing. Any code that types a variable as `x7.a_2` needs a look, since the class no longer implements it. The removed `sb_2` import must not leave other uses in this file, and the `androidx.viewbinding` dependency has to be available to the module. Other binding classes that are not yet converted probably need the same treatment.

A test should inflate a layout with all five ids and check that `bind` returns non-null fields of the right types. It should also remove each id in turn and confirm that `bind` fails naming that id, which is probably what the code after the `missingId` block does. Finally, it should put a non-`LinearLayout` under the empty-state id and check that a `ClassCastException` is thrown.